The preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" is unclear and suggests some other variant exists. I want plain names with no suffix, and every caller updated, without changing what gets stored or read.

PrefsUtils wraps SharedPreferences under the "renjiaopep" file. Each helper opens that file in MODE_PRIVATE, reads with a default, or writes through edit().commit(). The "2" suffix adds nothing, and it makes readers wonder whether an unsuffixed version behaves differently. I'm renaming the four methods in place: getString, putString, getBoolean, putBoolean. Keeping bodies, parameter order and the prefs file name identical means stored keys like FIRST_IMG, SECOND_IMG, RCAppPref_ASSESS_TOKEN and neverShowHighlightTips keep resolving to the same data after upgrade. I'm not adding forwarding aliases, because that would keep the confusing names alive.

Every caller has to move in the same step, or the build breaks. That includes this presenter's FIRST_IMG/SECOND_IMG handling, TeachingActivity, AppConfig and NeverShowTipsCheckListener. I still need to search the project for any other callers. The presenter's behaviour stays the same: the first image is prepended only when non-empty, and imgPaths keeps appending. A test should confirm that a value written with putString is read back by getString from the same file, and the same for booleans.